The payment screens compare invoice payment status against bare numbers (1 and 2), so readers have to guess what each value means. The status checks should read by meaning, pending or paid, with identical behaviour, so the two screens stay consistent and easy to maintain.

Today the payment detail fragment binds the first invoice whose `paymentStatus` equals 2 by taking `indexOfFirst`, keeping it only if it is non-negative, and then reading the invoice at that index. The member program activity counts invoices with status 2 and, separately, status 1 to decide its flow. Nothing names these values except comments. Local names like `paidIndex` for the status-2 lookup and `pendingPayment` for the status-1 count make the meaning harder to follow. I will replace the literals with shared named values from the project's utils `Constants`: 2 becomes pending and 1 becomes paid. I prefer that over per-file private constants or an enum, because both screens must agree and `Constants` is the obvious shared home. I will not rename or re-map anything in this step.

I still need to check that `Constants` defines `PAYMENT_STATUS_PENDING` as 2 and `PAYMENT_STATUS_PAID` as 1, and add them if it does not. Any other value would silently change which invoice is bound and which branch the activity takes. The fragment needs a new import of `Constants`. A test should pin down that, given invoices with mixed statuses, the fragment still binds the first status-2 invoice. It should also check that an invoice list with no status-2 entry leaves `invoice` untouched.